The small dispatch classes around MainActivity are hard to read. Examples are the menu click listener, the runnables and the dialog click listener. Their constructors take parameters with names like mainactivity and i2. Each callback method then copies its fields into local variables with equally opaque names before switching on them. A reader has to trace which number is the selector and which object is the target. We want these classes renamed and tidied so that parameters say what they are, for example activity, action, callback, target, code and which. Behaviour, case numbering and the default fallthrough to logout must stay exactly as they are.

Today MainActivityMenuClickListener stores an action code and a MainActivity. Its constructor takes them as mainactivity and i2. onClick copies both into locals named i2 and mainactivity and switches on the code. Cases 0 to 12 call the matching static MainActivity handler: menu, wallet, profile and so on through support. Everything else, including negative codes, falls to onLogoutClick. The logic is fine. The problem is only the naming and the redundant locals, which make it harder to see that the switch is on this.action.

I plan to name the constructor parameters after the fields they fill, activity and action. I will drop the local copies and switch on this.action, passing this.activity straight to each handler. I could keep the locals and only rename them. But the fields are final and only read once per call, so the copies add nothing. Removing them makes every class follow the same pattern. I keep the comments about case ordering and the logout default, since both still hold and warn anyone who adds a button.

The same cleanup applies to the sibling classes. MainActivityRunnable, MainActivityTimerRunnable, MainActivityDelayedRunnable and MainActivityCallbacks get the same renaming. DialogActivityClickListener needs extra care. Its onClick already has a parameter i2 (the dialog's button index) and it used i3 for the action. I rename the button index to which, so the two ints can't be confused. In ObjectDispatchRunnable the constructor order is target, code, action. I must keep that order while renaming, because every call site passes positional ints and swapping them would silently change dispatch. The casts there still throw ClassCastException if the target type doesn't match the selector, and that stays as is.

No signatures change in type or order, so callers should need no edits, though I'll grep for the constructors to be sure. A test should construct the menu listener with each code from 0 to 12 and check that the right handler runs. It should also check that 13 and -1 both reach logout, and that ObjectDispatchRunnable routes target and code to the correct handler.